The tree list's item click listener no longer compiles. It declares onItemClick with a generic BaseQuickAdapter<Object,BaseViewHolder> parameter, which doesn't match the adapter library's listener interface. It also reaches the activity's adapter through a static accessor. Tapping a tree should still open its details screen.

Today MyTreeItemClickListener overrides onItemClick with a parameter typed BaseQuickAdapter<Object,BaseViewHolder>. The library's OnItemClickListener evidently takes a raw BaseQuickAdapter. The Kotlin child-click listener elsewhere moves to BaseQuickAdapter<*, *>?, and the new menu listeners use the raw type, so this signature probably fails to override. I'll switch to the raw type and drop the now-unused BaseViewHolder import. The adapter is fetched with MyTreeActivity.getAdapter(activity), which looks like a synthetic static accessor. Calling the activity's own getMAdapter() reads the same property directly, though I should confirm it's public.

I could read the item from the adapter passed in, as the new listeners do. I'll keep reading from the activity's adapter to preserve the current behaviour. The cast to TreeBean.FruitTree still throws if anything else is in the list, and the id still goes through as a string. A test should check that tapping a position starts MyTreeDetailsActivity with that tree's id.